MetaToaster, which shows an error toast whenever MetaCenter publishes a Meta with a message that is not of type "Success", is written against short, unclear identifiers such as a7.g_2, j_2.f, r_2 and l_2. Nobody reading it can tell which stream type, scheduler, observer or null check is in play, so it is hard to review or safely change. Other classes in the app are getting the same treatment. I want this class written against the real RxJava 3 and Kotlin runtime types, with exactly the same runtime behaviour.

Today the constructor checks its three arguments through j_2.f, takes a g_2<Meta> from metaCenter.getPublishObservable(), picks a scheduler out of b7.a_2.a, reads a buffer size from e_2.d_4 and checks it with o2.a_2.A, and then wraps the stream in r_2. A chain of ToastCallback, MetaToasterConsumer and an i7.e_2 observer sends each item to showToast. The observer is stored as a b_2 and handed to autoDisposable. The logic is simple enough. The trouble is that every name hides what it stands for, so a reader has to guess that r_2 is an observe-on operator or that j_2.a is an equality check.

The comments already give most of the mapping. "A null scheduler fails here" and "delivered on the scheduler above before a toast is shown" describe observeOn to the main thread. The parameter checks are Kotlin's Intrinsics.checkNotNullParameter. ToastCallback's super(1) and the invoke that returns a unit value mark it as a one-argument Kotlin Lambda implementing Function1. That points to AndroidSchedulers.mainThread(), Flowable.bufferSize() with ObjectHelper.verifyPositive, ObservableObserveOn, and LambdaObserver. I could call the fluent publish.observeOn(scheduler) instead. I am keeping the explicit construction for now, because the class spells out each step (the null scheduler check, the buffer-size check, the subscribe, then assigning the disposable), and collapsing those belongs in a separate step. For the same reason I keep the forwardToSubscriber/invokeCallback bridge that MetaToasterConsumer relies on.

There are a few details to get right. checkNotNullParameter takes the value first and the name second, the reverse of the old j_2.f call order, so each call needs swapping or the message will name the wrong thing. ObservableObserveOn has a delayError argument that the old three-argument r_2 call did not show. I am passing false, which is probably what the old call defaulted to, but it is worth a quick check. The single-consumer i7.e_2 probably stood for a LambdaObserver with the default callbacks, so I fill in Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). An error on the stream then still goes to the global handler, which SuperDelivery sets to swallow it silently. The typed fields become Disposable and Observable<Meta>, and the toast filter uses Intrinsics.areEqual against "Success".

The edge cases I want to keep as they are: the null check on message runs before the type check, so a null message is dropped whatever its type. An item that is not a Meta still throws ClassCastException in ToastCallback.invoke. The disposable is assigned exactly once, after subscribing, and is then added to autoDisposable. The null-scheduler NullPointerException with the message "scheduler == null" stays as written.

This does not stand alone. ResourceManager, SuperDelivery and the bottom-sheet base are moving to the same real names (PublishSubject, Disposable, RxJavaPlugins, Koin, Lazy), and MetaToasterConsumer has to accept the Function1 that ToastCallback now implements. MetaCenter.getPublishObservable() has to expose an Observable<Meta>. I still need to confirm both of those against their declarations, along with the module that builds MetaToaster.

A test should show that each null constructor argument is rejected with its own parameter name. It should check that a Meta with a message and a non-"Success" type causes exactly one toastManagerUtils.error call with that message. A null message or a "Success" type should cause none. The subscription should be registered with autoDisposable and should stop delivering once it is disposed. Using a test scheduler in place of the main thread would make the delivery order checkable.